Tapping a dispatch reminder push (government platform, type 5, REMINDSENDCAR) does not reliably take the dispatcher to the order it is about. The push carries only the order's sn, but the dispatcher needs to land on the dispatch detail of that exact order, which is still waiting for a car, so they can assign one straight away. The push should open that detail with both the order's sn and its id filled in.

The push dispatch code is what `tap("GOV", "5", "REMINDSENDCAR", sn, "", "")` ends up calling, and I still need to check how it handles type 5 today. My guess is that it either has no branch for REMINDSENDCAR or starts a screen that needs an order id the push never carries. The payload gives only the sn. The extra fields are empty, so nothing in the push itself supplies `applyId`. To open the dispatch detail, `NewCarStatusDiaoDuCompleteActivity`, the handler has to find the order by its sn and read its id from there.

The obvious shortcut is to start the detail with the sn alone, or to reuse the generic order-car screens that the other push types in this test class open, such as `NewCarStatusActivity` or `CarStatusCompleteActivity`. Neither fits. A dispatcher acting on a reminder needs the dispatch view, and that screen wants both `idenNo` and `applyId`. So I will look the order up by sn first and then start the dispatch detail with both values. The case to cover is an order that is new and not yet confirmed (`orderStatus` NEWORDER, `isConfirm` NO), because that is the state a reminder is sent for. Empty trailing push fields must not break the routing.

The test seeds one such order through `/mvc/app/order/addDispatchOrder` with sn GWM-7705 and id O7705, then taps the reminder. It asserts three things: the started component is `NewCarStatusDiaoDuCompleteActivity`, `idenNo` equals the sn, and `applyId` equals the looked-up id. Checking `applyId` is the part that proves the order was actually resolved from the sn rather than passed through blindly.